On the free resources screen, the tests tab keeps reacting to scrolls that have nothing to do with it. After switching to another tab such as study material, scrolling there can make the gone tests tab act as if its own list reached the end. It asks for another page and puts the screen under a loading spinner the user did not trigger. The tests tab should ask for its next page only when its own list is scrolled to the end of a full page. Scrolls elsewhere, especially after its view is gone, should leave the screen alone.

Today `TestFolderFragment` hooks its pagination to `binding.nestedScrollView.viewTreeObserver.addOnScrollChangedListener { onScrolledToBottom() }`. A view's `ViewTreeObserver` belongs to the whole window, not to that view. So the callback fires whenever anything in the window scrolls, including the study material tab's list inside the same `ViewPager`. Nothing unregisters it either. Once the pager drops the tests tab's view, the listener stays on the window's observer. It keeps calling `onScrolledToBottom()`, which still holds the old scroll view and list bindings. If those stale views happen to look scrolled to the end, the fragment probably starts a page request and shows the activity's loading state.

The plain fix the code hints at is to keep the observer listener and remove it in `onDestroyView`. That covers the gone-view case but not the visible case: while the tests tab is alive, scrolls in a neighbouring tab's list still reach it. A listener scoped to the scroll view fits the intent better. `NestedScrollView.setOnScrollChangeListener` fires only when that scroll view itself scrolls. It also goes away with the view, so nothing outlives the fragment's view. The handler ignores the arguments and just calls `onScrolledToBottom()` as before, so the bottom-detection logic stays as it is.

One edge case matters: pagination driven by real scrolling of the tests tab must keep working. A full page of 20 items against a total of 40 should still lead to a second request once the list is scrolled to its last child. I also want to make sure the gone tab can no longer be woken by a window-wide scroll dispatch, even when its stale scroll view is laid out exactly as if it were at its bottom.

The first test serves a full page of 20 tests with `total` 40 and opens free tests as a tutor. It lays out the window and scrolls to the list's last child. It then awaits a second request to `/tutor/api/v2/diy/shared-test/list` and checks that its `offset` is "20". The second test grabs the `TestFolderFragment` and its `nestedScrollView`, then moves `view_pager_free_resources` to item 2. It waits until the tab's view is null and the `BaseActivity` is no longer loading. It lays the stale scroll view out so its bottom matches the list's bottom. Then it calls the private `ViewTreeObserver.dispatchOnScrollChanged` on the decor view's observer by reflection, which mimics another view in the window scrolling. It asserts that `isLoading()` stays false.

The tests need imports for `ViewTreeObserver`, `NestedScrollView`, `ViewPager`, the `scrollTo` testing helper and `BaseActivity`. The fragment needs the `NestedScrollView` import.